The player screen is full of bare numbers whose meaning you only learn by hunting elsewhere. These include the EventBus event codes it posts and handles (2100, 2101, 2104, 2106, 2107, 2109), the ViewPager2 scroll state 0, and the Android API levels 26 and 31 in the foreground-service start. A comment is currently the only thing explaining what state 0 means. Replace these literals with the named constants the code already refers to conceptually, so readers can see intent at a glance and a mistyped code can't silently route an event to the wrong handler. Behaviour must stay exactly the same.

Right now PlayerActivity talks to the rest of the app with raw integers. After the interstitial-ad branches it posts new EventBusMessageType(2104) to ask the service to play. Its sticky onEventReceived subscriber switches on 2100, 2101, 2107, 2106 and 2109. The pager callback checks state == 0 and depends on a comment to say that 0 is ViewPager2's idle state. The service start checks SDK_INT >= 26 and >= 31. None of it is wrong, but every number is something the reader has to decode. A typo such as 2104 written as 2014 would compile and fail quietly.

The event codes are the main thing to fix. Each code is posted in some places and received in others, often in a different activity. HomeActivity posts 2104 and 2108 and handles 2106/2107, and NotificationStationActivity checks 2100. For that reason the names have to live on EventBusMessageType, not in this activity, so every sender and receiver refers to the same symbol. I'll use EVENT_TYPE_SERVICE_PLAY for 2104, EVENT_TYPE_FAVORITE_UPDATE for 2100 and EVENT_TYPE_RECENT_UPDATE for 2101. I'll use EVENT_TYPE_PLAYLIST_NEXT and EVENT_TYPE_PLAYLIST_PREVIOUS for 2106 and 2107, and EVENT_TYPE_SERVICE_EXIT for 2109. The other screens also need EVENT_TYPE_SERVICE_PAUSE and EVENT_TYPE_ADVANCE_SEARCH_TEXT. The constants must be compile-time `static final int` values, because they serve as case labels in the switch. An enum would be tidier, but it would change the constructor and getEventType() signatures everywhere and turn a rename into a redesign.

For the other literals, the platform already has names. ViewPager2.SCROLL_STATE_IDLE replaces 0. Once the constant speaks for itself, the comment can drop its "state 0 is idle" explanation and keep only the one-second debounce rationale. Build.VERSION_CODES.O and Build.VERSION_CODES.S replace 26 and 31, and the comment above that block still explains the foreground-service rules. I won't touch the 1000 ms delay. It is local and already explained, and giving it a name adds nothing here.

The edge case that matters is value identity. Every new constant must equal the literal it replaces, or the switch stops matching and events get dropped with no error. Sticky events make this worse. The handler calls removeStickyEvent for the playlist and exit codes, so a mismatched value would also leave a sticky event hanging around to be redelivered. I'll check each constant against the number it stands for. In particular, NEXT must be 2106 and PREVIOUS must be 2107, because the old switch lists them in the reverse of numeric order and that makes them easy to swap.

Other files need the same treatment so the codes aren't half-named. HomeActivity's posts and its 2106/2107 case labels should change, and so should NotificationStationActivity's 2100 check. While I'm at it, that screen's setResult(211) can use the HomeActivity.EVENT_ADVANCE_SEARCH constant, and the Calendar.AM_PM == 0 checks in the alarm screens can use Calendar.AM. The -1 position check can use RecyclerView.NO_POSITION. The old comments in HomeActivity that mention 2108, 2104 and 2100 by number are still accurate, so leaving them is harmless.

A test should pin the numeric value of every EventBusMessageType constant, so the wire values can't drift. It should also post each code through EventBus and assert that PlayerActivity's subscriber reaches the matching action: refresh on favorite update, reload on recent update, and previous/next/finish on the playlist and exit codes. Finally it should confirm that an idle scroll state still schedules the delayed play.